Local broadcast action names such as "add.member", "thjl.add" and "sjxx.remak" are typed as raw strings separately in each sender and receiver across many screens. One typo or rename quietly breaks a refresh, with no compiler help. Each action should be defined once and shared by every screen that uses it.

SubordinateActivity registers its receiver on LocalBroadcastManager with a literal "add.member" filter. Other screens do the same with their own literals. THJLActivity and TihuijiaoliuActivity both listen for "thjl.add". RemarkActivity sends "sjxx.remak", which ShujixinxiangActivity and SJXXDetailActivity must match exactly. One of those filters is even built by concatenating "sjxx" and ".remak". Nothing ties a sender's string to a receiver's, so a mismatch only shows up as a screen that never refreshes.

I'll put the action names as constants in one class, BroadCast, and point every register and send call at it. Shared constants are better than per-activity constants because one action is used by several unrelated screens. The constant values must keep the exact existing strings, including the "remak" spelling, so any sender I don't convert still matches. I also need to check the sender for "add.member" and any other remaining literals. A test should confirm that each sender's action equals the filter on its receiving screen.